The coroutine state-holder classes, UpdateDataContinuation among them, depend directly on Kotlin's internal continuation implementation from the Kotlin coroutine runtime. We want them to use the project's own continuation base type instead, so the code no longer leans on an internal runtime class.

Today UpdateDataContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes to super. Besides that, it stores the updater plus the saved fields and label that updateData uses to resume. The same dependency runs through many sibling classes, such as SuspendTask, EmitCoroutine and CollectContinuation2, and through the ResolverCallback.resolve signature. So changing this one file alone would leave the constructor types inconsistent with the callers that build it.

I switch the superclass and the completion parameter to ContinuationBase, the project's own type, and drop the import. The body stays the same: the savedValue fields, label and updater, and the super(completion) call. Siblings that took kotlin.coroutines.Continuation now take Continuation2. This class only ever took a ContinuationImpl, so ContinuationBase is the natural substitute. The call sites in updateData still need a look to confirm they pass a ContinuationBase. A test should check that a suspended updateData call resumes with its label and saved values intact.